The vertical cell views decide what a tap does, and what title the next screen gets, by comparing the page's content type id against bare numbers: 12 for weather, 13 for traffic, 7 for multistation. These magic numbers are hard to read. They are also easy to get wrong, and they drift out of step with the rest of the block code. The comparisons should be written against the shared, named content-type definitions, and behavior must stay exactly the same.

Right now the RSS cell's click handler checks `getContentTypeId() == 12` to send the weather broadcast, with the station's weather URL and `nextScreenTitle`. It checks `== 13` for the traffic branch. `setNextScreenTitle` checks `== 12` again to pick `R.string.weather_title` when no title is given. The comment above the handler explains what 12 and 13 mean, but that meaning lives only in the comment. The same literals turn up in the more cell, and 7 appears in the playlist cell's multistation check. If one copy is mistyped or a type id changes, nothing catches it.

I'll point every comparison at constants under `BlockController.BlockContentTypes`: `ID_RSS_WEATHER`, `ID_RSS_TRAFFIC` and `ID_MULTISTATION`. The block controller is probably the place that already knows about content types, so a local constant in each cell would just duplicate the problem. The constants must hold exactly 12, 13 and 7, or routing breaks without any error. The null guard on `data` stays as it is. The other cell classes and any remaining literal comparisons elsewhere still need a look. A test should confirm that each constant equals its old value, and that weather and traffic pages still send their broadcasts and pick the weather title.